Jumpers who turn on location sharing have no guarantee that sharing keeps running. Nothing in the app today starts the location-sharing service for them. Whenever the stored preference says sharing is on, the service should be started and kept running, so their location keeps going out.

Today Util1 only holds static helpers, such as the network check and the shared progress dialog. Nothing there, or probably anywhere in the app, starts the location-sharing service from the stored location_up preference. I am adding a helper on Util1 that reads the preference through NorribexPreferences.getLocationUp and starts the service only when the value is "1". Comparing with "1".equals(...) keeps a missing (null) preference from throwing and treats it as "off". The service is start-only and returns START_STICKY, so calling startService again while it already runs only re-delivers onStartCommand. That makes it harmless to call from several screens. Binding would give nothing, because onBind yields no interface. Putting the check in one helper avoids repeating it in every activity.

The helper's name is unclear for what it does. It is also an instance method, so callers need a Util1 instance rather than a static call. Call sites and the manifest entry for the service still need a look. Stopping happens where emergency tracking is switched off, and that path should be checked too. Start restrictions on newer Android versions may also need attention. A test should pin down two things: with location_up "1", an intent aimed at the service class is started; with any other value or none, nothing is started.